The wrapper type used to hand work to the SDK's task queue is inconsistent. Some call sites use RunnableTask, others use a class misleadingly named AdLoadingDialog, even though it is not a dialog. The timer's delayed scheduling should use the same clearly named runnable wrapper as every other call site, so the task-queue code is readable and uniform.

Right now SdkTimer builds a RunnableTask around the delayed runnable, passing sdk, true, a task name and the runnable. It schedules that on taskManager with TaskQueue.DEFAULT and a delay of n seconds converted to milliseconds. Other call sites wrap their work in AdLoadingDialog, and the name says nothing about what it does: it just carries an sdk, an optional flag, a name and a Runnable into the queue. I am bringing these together under one wrapper, CommitRunnable. The other call sites (StartupTask, BatchDispatcher, OmSdkController, PreferenceCache, AdPresenter) move to it as well. For those, both the four-argument form with the boolean and the three-argument form have to exist.

In SdkTimer, only the constructed type changes. The constructor arguments, the queue, the delay and the following condition check stay as they are. I keep the boolean as true, as it is now. I still need to check that CommitRunnable treats that flag the same way RunnableTask did, and that nothing else still refers to the old names. A test should check that the scheduled task still runs the given runnable after the computed millisecond delay on the default queue.